Several names in the feed-subscription code misdescribe what they hold, which makes the code hard to follow. The local string that builds the space-separated list of subscribed feed ids, for saving to preferences, is called "scannerSerializer", although it has nothing to do with the Scanner that reads that list back. The password dialog's single-line input is an EditText subclass named as if it were a text view. The notification toggle speaks of "flash" states and a flash listener, and elsewhere a list of feed-to-community mappings is called "catmap". I want these renamed to say what they are, with no change in behaviour.

In FeedSubscriptionManager there are two places where a string is built up from integer feed ids joined by single spaces. In the save path, the same variable is filled first from subscribedWithNotifications and written under "subscribedFeeds". It is then reset to the empty string, filled from subscribedWithoutNotifications, and written under "subscribedFeedsWithoutNotification". In the load path, a variable of the same name gathers the ids of enabled feeds that pass the password check. That string is later written back under "subscribedFeeds" when doSave is set, and the log line prints it too. Both variables are called scannerSerializer. The name probably comes from the Scanner that parses the stored string, but these variables never touch a Scanner. They only concatenate ids.

I am choosing names that describe the contents rather than the mechanism. In the save path I use feedIds, because the one variable is reused for both lists and a neutral name fits both uses. In the load path I use newFeeds, which sits well beside the existing newNoNotifFeeds that is saved next to it. I considered giving the save path two separate variables, one per list. I am keeping the single reused variable and its reset between the loops so that the code does the same thing as before. The join logic stays exactly as it is: a space is added only when the string is already non-empty, so an empty map still stores "". The keys written to SharedPreferences do not change, so stored data keeps loading.

The private inner class MyTextView extends EditText, and the dialog calls setLines(1) and setMaxLines(1) on it. Its only constructor is the one that takes a Context. I am renaming it to SingleLineEditText and updating the single place that creates it for the password prompt. The class is private, so nothing outside this file can refer to it. The rest of its body, not in view here, stays as it is.

The other files carry the same kind of rename. In NotificationToggle, FlashEnum becomes NotificationState, FlashListener becomes SubscriptionListener, and performFlashClick becomes performStateClick. The enum keeps its constants ON and OFF in the same order, which matters because the click handler advances with ordinal() modulo values().length. CommunityBrowserListAdapter calls setState with those constants, so its references have to follow the new type name. In CommunityAlertsProcessor, catmap becomes communityMappings in the two methods that query feedCommunityDao. Any other callers of the toggle's public enum or listener still need a search through the project before I finish.

The risk is limited to names that get missed. A rename that is only partly done fails to compile, so the build will catch it. A mistyped preference key would not fail the build, and I am leaving those string literals untouched.

For testing, a round trip should pin the behaviour down. Subscribe a few feeds with and without notifications, save, then load again. The stored strings should still be the space-separated ids with no leading space, and empty sets should still produce "". A feed whose password no longer matches should still be left out of the "subscribedFeeds" string written back on reload. For the toggle, tapping should still switch between ON and OFF and call the matching subscribe method on CommunityAlertsProcessor.